When a creative package contains files with Chinese names, extraction writes them under garbled names. The page then cannot find its own files. Entries should be written with exactly the names stored in the zip, and the extraction call should report the first entry's name unchanged. This matters because localized creatives otherwise break.

Right now `ImageCache.unzip` takes the target directory and each joined entry path, encodes them to bytes as ISO-8859-1, and decodes those bytes back as GB2312. `ZipFile` already gives proper Unicode names, so this re-decoding is probably what corrupts Chinese characters. Any character outside Latin-1 turns into '?' before the bytes are read as GB2312. I could try a different charset in the same round-trip, but the entry names are already decoded correctly, so I'll just use `distDirPath` and the joined entry name as they are. The base directory used for the `isInsideDir` check gets the same treatment, so both sides compare the same kind of path. I'll also close the `ZipFile` before returning and rewrite the doc comment so it no longer describes GB2312 re-decoding.

The test should build a zip whose one entry is "page/首页.html". It should check that `unzip` returns that exact name and that the file exists under the target directory with its original characters. That pins down both the return value and the path on disk. The test writes its files into the activity cache directory so nothing leaks outside it.